The gauge view that draws the gradient arc, the speed labels and the needle is hard to read and maintain. Several local variables and one parameter have misspelled or meaningless names (an unclear "spurt" angle, "lienDis", "angleLenght", "dotRadius2", "xag", "tempx"), and an all-caps local that holds colours is named as if it were coordinates. There is also a leftover empty conditional. Please clean up the naming and remove the dead code so each value says what it means. Rendering and the speed-to-angle mapping must stay exactly as they are today.

The view has three drawing paths that share a few concepts under confusing names. The label pass divides 180 degrees by the number of label gaps and calls the result `spurtAngle`. The speed update computes the same per-segment span under the same name. The needle pass uses `dotRadius` for the ring around the center and `dotRadius2` for that ring's stroke width. It uses `angleLenght` for a 3dp sideways offset, `lienDis` for where the needle line starts (just outside the ring), and `tempx`/`tempy` for the needle tip, which is clamped so it never drops below the center line. `polarPoint` takes its angle as `spurtangle`. In the speed conversion, `xag` holds the speed in kilobits. `onSizeChanged` builds a `LinearGradient` from a local array called `SWEEP_GRADIENT_COORDS`, which holds three ARGB colours, not coordinates, and is not used with a sweep gradient.

Nothing is functionally broken. The problem is that a reader has to reverse-engineer each name. Some names point the wrong way: "coords" on a colour array, and a radius name on what is really a stroke width. `polarPoint` also contains an `if (Float.compare(angleToRad, 0) == -1)` with an empty body. It does nothing and suggests negative angles are handled somewhere when they are not.

I am doing this as a pure rename, not a restructure. The two places that compute the per-segment angle differ slightly: one rounds an integer quotient, the other divides by a float. Merging them into a shared field or helper is tempting. But that would change the numbers the labels are drawn at, and this task is explicitly meant to leave rendering untouched. So both keep their own arithmetic, and both just get the name `segmentAngle`. The same goes for the speed thresholds in the staged mapping: every numeric constant and comparison stays as written, and only `xag` becomes `speedKbit`. For the stroke width I use `dotStrokeWidth`. For the needle start I use `lineStart`, since the value is `dotRadius + dotStrokeWidth / 2`, the outer edge of the ring stroke. `tipX`/`tipY` match the existing comment about the needle tip. The colour array becomes a lower-case local `gradientColors`, because it is not a constant.

Renaming the `polarPoint` parameter to `degrees` is safe even though the method is public. Java parameter names are not part of the call contract, so callers elsewhere are unaffected. The remaining branches of `polarPoint` keep their order and bounds, including the early return of (0, 0) for a zero angle or zero radius. Removing the empty `if` changes no control flow, because its body was empty and its condition has no side effects.

I need to catch every occurrence of each old name within its scope. A missed one would either fail to compile or, worse, bind to a same-named variable elsewhere. Both methods that used `spurtAngle` declare it locally, so each renamed copy stays independent. The Chinese comments and the English ones describing behaviour still hold, so they stay.

A test should confirm behaviour is identical. `polarPoint(cx, cy, 100, 210)` should still give roughly (cx − 86.6, cy − 50), as the doc comment states. An angle of 0 should still return (0, 0). A speed of 65536 bytes should still map to 30 degrees with seven labels, and anything above the 50M threshold should still clamp to 180. A quick visual check of the gauge at both ends and in the middle would cover the needle's level-line branches.